MapUtil fetches the up, down and both-direction camera lists from BaseDataHelper using hand-typed string literals for the keys. A typo in one would silently return no list. The lookups should use the shared key definitions so that readers and writers of the cache cannot drift apart.

Right now the camera lookup in MapUtil chooses a key from roadDirection. A value of 1 gives "keyUpCamera", 2 gives "keyDownCamera", and anything else gives "keyBothCamera". Each key is passed as a raw string to BaseDataHelper.getBaseDataByKey. If a key is misspelled, or if the helper's stored key is renamed, the lookup finds nothing and takes the path for an empty cache. That path returns null after the marker and circle have already been drawn, so the map looks partly right and no error is raised.

I'm switching to the constants KEY_UP_CAMERA, KEY_DOWN_CAMERA and KEY_BOTH_CAMERA on BaseDataHelper. I still need to confirm that their values match the current literals exactly. If they don't, the data cached under the old keys won't be found. The branching on roadDirection and the null fallback stay as they are. A test should check that directions 1, 2 and some other value each read their own list, and that an empty cache still returns null.